The social login callbacks have been renamed elsewhere in the project to the shorter onLoginFailed and onLoginSuccess. UserAccountManager still calls the old onSocialLoginFailed and onSocialLoginSucceeded, so it no longer matches the controller and handler types. It should call the current names so the project builds again and social login keeps working.

UserAccountManager reports social login outcomes in two places. In the onFail path, when socialProvider is non-null, it calls onSocialLoginFailed on credentials.getSocialLoginController(). In the success path, when loginProvider is non-null, it calls onSocialLoginSucceeded on socialLoginHandler and then sets the social-login flag and clears the SocialLoginHandler instance. The callback interface has been renamed to onLoginFailed and onLoginSuccess, probably to share one vocabulary with non-social flows, so these calls refer to methods that no longer exist.

I only change the called method names. The branch conditions stay as they are, as do the Australia and NO_MATCHING_EMAIL_ERROR tracking check and the follow-up calls after the success callback. I should search for any other callers or implementers still using the old names. A test should check that a social failure calls onLoginFailed on the controller and skips trackLoginEvent, and that a social success calls onLoginSuccess and sets the social-login flag.